Some methods that turn a comma-separated list of company numbers into Long values silently drop any part that doesn't parse, so bad configuration goes unnoticed. getEmpresasSinTasaEmbarqueInternet already logs such failures, and the others should do the same. Also, the constants map is lazily loaded and can be filled by several threads at once.

Two of the loops that split a company list on commas and call Long.parseLong catch NumberFormatException with an empty block. The comment above the first one even admits that it drops failures silently while getEmpresasSinTasaEmbarqueInternet logs them. I'll log each failure with log.error, using the same "[correlationId] Erro ao buscar num empresa" format and passing the exception. Bad entries are still skipped, so the returned list stays the same and the behaviour change is only the log line. I'll reword the comment to match. I need to check that correlationId and log are in scope in both methods. They probably are, as in the method I'm copying. Note that empty parts, such as from two commas in a row, will now log too.

Separately, getConstantes checks constantes.isEmpty() and calls readConstantes() on a plain HashMap. Two threads can both see it empty and write to it at the same time. Making the method synchronized is the smallest fix and cheap enough for a simple accessor. A test should feed a list like "1,x,3", check that it returns 1 and 3, and check that one error is logged.